The guild sign-in screen's calendar marking code is hard to follow because its names contradict what it does. The helper that steps one day back is called as if it moves forward. The list of marked dates and the working day variable have vague names. The two HTML label builders are numbered rather than named for what they show. The JSON object sent on success has a generic name. I want these names to say what they mean so the logic can be read and changed safely, with no change in behaviour.

In setupUI I start from today's Date in a variable called temp and collect formatted dates into a List<String> called date. When signDays is at least 1 and item.addTime is non-empty, I parse addTime. If TransformUtils.isNow says it is today, I add today's date. Then, for i from 1 while i is less than signDays, I replace temp with getNextDay(temp) and add it. The helper's own doc comment and body say otherwise: it uses Calendar to add -1 to DAY_OF_MONTH, so it returns the previous day, rolling into the prior month on the first. So the loop walks backward from today to mark the consecutive streak, while the name promises the opposite. That mismatch is the main thing I want fixed, because someone "fixing" the direction to match the name would break the marks.

The fix is renaming only. getNextDay becomes getPreviousDay. I keep the body as it is, because the backward behaviour is correct for a streak that ends today. The list becomes signDates and temp becomes day, which also stops the list name clashing in meaning with the Date values around it. getColorStr1 and getColorStr2 become signDaysText and rewardText, after what they format: the "连续签到 N 天" line and the "今日签到可获得" reward line. In the success callback, obj becomes jsonObject. This is cosmetic, but harmless and consistent.

I am not changing behaviour, including edge cases that look odd. If signDays is 0 or addTime is empty, today is never marked. The loop still adds signDays minus 1 earlier days even when today was not added because addTime is not today. The score is still sent as the string "0". All of that stays as it is.

Since getPreviousDay is public static, I still need to search the project for other callers of getNextDay. The same goes for getColorStr1 and getColorStr2, which are public. Any caller would need updating or the build breaks. I believe nothing else calls them, but I should confirm that before I finish.

A test should pin down that getPreviousDay returns the day before its input, including the first of a month mapping to the last day of the previous month. It should also cover a January 1st input giving December 31st of the prior year. For setupUI, a useful check is that signDays of 3 with addTime today produces marks for today and the two preceding days. That guards against anyone flipping the direction later.